The organization list screen has two gaps. When the server returns an empty result list instead of no list at all, the screen does nothing: page 1 keeps showing the old rows and load-more stays on. It should behave exactly as it does when result data is missing. Also, rows whose organization has no photo URL leave the icon untouched, so a recycled row can show another organization's picture. Such rows should show the default image, as rows with an empty or unsupported URL already do.

In the response handler, only a null `getResultData()` triggers the reset branch. That branch builds an empty `result`, clears or creates the adapter for page 1, keeps rows on later pages, and turns load-more off. A non-null empty list goes to the else branch instead. Then `result.size() > 0` is false, so nothing updates. A refresh that comes back empty therefore keeps stale rows, and the list keeps asking for more pages. The fix is to send the empty case through the same branch by also checking `isEmpty()`. I do not want a second branch that copies that handling. The comment after the else still says an empty page leaves everything unchanged, so I need to reword it to say empty is handled like missing.

In the adapter's `getView`, the photo handling sits under `getPhotoUrl() != null`. Empty URLs and URLs without a supported extension already fall back to `default_image` via `setCircle(false)`, the pressed mask color, and `loadLocalImage`. A null URL skips all of that. With view holders being reused, the row keeps whatever image was there before. I am adding an else that applies the same three calls, and I am updating the comment. Moving the null check into a single `StringUtils.isEmpty` test would also work, but I keep the structure and just mirror the existing fallback.

Tests should cover three cases. First, an empty list on page 1 clears the adapter and disables load-more. Second, an empty list on a later page keeps the current rows. Third, a null photo URL on a reused row shows the default image.